The download handler leaks connections. When an FTP download finishes or fails, the anonymous control connection stays open. When the HTTP header is probed only to learn the file name, the connection also stays open. In addition, if a server sends a quoted filename in Content-Disposition (filename="obs_0043.fits"), the quotes end up in the local file name. Connections should be released once they are no longer needed, and the suggested file name should come out without surrounding quotes, whether or not the server quotes it.

Right now downloadFtpData logs in anonymously, sets passive mode and binary, and downloads. Nothing ever logs out or disconnects, and if the download throws, the ftp object keeps its session open. I'll wrap the work in try/finally. In the finally, I log out and disconnect, but only when ftp.isConnected() is true, because a failed connectAndLogin may leave nothing to close. I nest the disconnect in its own finally so a failing logout still tears down the socket. When nothing in the finally throws, the original exception, for example "Error retrieving the file", still propagates. I prefer this to adding cleanup calls at each exit point, which is easy to get wrong.

For the header probe, the code calls connection.connect() and then reads getHeaderFields(), and it never needs the body. Once the header map is in hand I can disconnect. The connection is typed as a plain URLConnection, so I cast only when it is an HttpURLConnection; other schemes are left alone. I read the map before disconnecting, so the lookup of Content-Disposition still works. The parsing loop then takes everything after "filename=". With a quoted value that includes the quote characters. I'll strip one leading and one trailing double quote with a regex anchored at both ends. That leaves unquoted names untouched, and it also covers the odd case where only one side is quoted.

The test should send the name plain and then quoted from the same raw socket, which now has to accept two connections. It should assert that both calls return the bare name. The second call passes null login and password, so the no-credentials path is covered too. FTP cleanup is harder to test without a server; that probably needs a separate look.